In the referral red-packet list, any error reply (not logged in, server busy, or another message) leaves the list unable to load more pages, and the page counter stays advanced. Whatever the server replies, the list should accept the next load, and a later attempt should re-request the page that failed.

Today the listener clears `fragment.isLoading` only inside the success branch, and the comment there says error replies leave the flag alone. The "NotLoggedIn", busy and other-message branches only show a toast, so `isLoading` probably stays true and the fragment stops paging. The fragment probably bumps `pageIndex` before it sends the request, so after a failure the next attempt would skip the page that failed. I clear the flag after the whole if/else chain, so every branch reaches it. When `result` is non-zero and `pageIndex` is above 1, I step the page back by one. The guard keeps a failed first page at 1 rather than going below it. The success branch still clears the flag itself, which is now redundant but harmless. I update the comment to match.

The end-list listener has the same gap. It gets the same treatment, and it also needs `result` stored in a local first. A test should check three things. After an error reply, `isLoading` is false and `pageIndex` has gone down by one. A failure on page 1 leaves `pageIndex` at 1. A success leaves `pageIndex` unchanged.